On the bookshelf screen, book grade names can end up ellipsized on a typical phone-sized display, and the existing bookshelf test does not notice this. The test that opens and removes books should also fail whenever a book's grade label is cut off. That way truncated names are caught before release, not found by users.

The test job37_theBookshelfOpensAndRemovesBooks drives the app to the bookshelf and opens a book. It returns to the history screen and takes a screenshot, but it never looks at how the item labels are laid out. Under Robolectric's default settings the screen is 320dp by 470dp at mdpi, and legacy graphics do not measure text in the real font. An ellipsis check would therefore mean little. I pin the device to w360dp-h640dp-xhdpi as a representative phone. I also switch the test to native graphics mode, because the names are measured in the font they are drawn in, and only real measurement shows truncation.

After the history text appears, I loop over every child of books.getRecyclerView(). For each one I look up tv_item_mine_book_grade and assert that the layout's ellipsis count on line 0 is zero, with the label text in the failure message. I check only the first line, which probably covers single-line labels. Only the children that are currently attached get checked. This needs no production code change. The test should pin down that no visible grade name is ellipsized at this screen size.